The view lookups in this picture-selection dialog, and in the other dialogs, popups and views across the app, still cast the result of findViewById explicitly. Those casts are redundant now and draw IDE/lint warnings. Remove them everywhere so the code reads cleaner, without changing behaviour.

In SelectPicWindow's setup, the layout view_select_pic is inflated and the three text views, tv_cancle, tv_camero and tv_pic, are fetched with findViewById. Each result is cast to TextView before it gets its click listener. findViewById has a generic return type, so the cast is inferred from the field it is assigned to. The casts only add noise and warnings. Dropping them keeps the same runtime check, because the compiler still inserts the cast from the target type. A wrong view type would therefore still fail with a ClassCastException at the same place.

I am only removing casts and not moving to view binding. Binding would touch layouts and lifecycles well beyond a cleanup. The same pattern shows up in SharePopWindow, ToastUtils, ShareWeixinFriend, PrivacyActivity, SelectAuthWindow, SelectWindow, CustomerView, CustomerProgressDialog, UserLoginEditText and WorkbenchView, so I'll sweep those together. No new test is needed. A compile plus a smoke check that each dialog still opens and responds to clicks is enough.